Several list screens, including the hot list, each keep their own request counter and an anonymous callback wrapper so that a late answer to an older page request is ignored. The copies have drifted apart: some forward onStart and some do not. I want one shared, reusable way to apply only the latest response, with the same behavior on every list screen, so future fixes land in one place.

In the hot list today, each load bumps requestGeneration and captures it in an anonymous SimpleHttpCallback. That wrapper forwards onStart to pageCallback. In onSuccess it checks that the captured generation still equals requestGeneration, and only then clears requesting and calls pageCallback.onSuccess. The comment screens repeat the same idea with small differences. YsCommentView's callbackFor leaves onStart empty, and MyCommentReplyFragment returns early instead of nesting the check. I will put this logic in a small framework object held per screen. Its newCallback(delegate) returns a callback that forwards onStart and drops onSuccess from any request that is no longer the latest. A base-class hook would not work, because the users include a FrameLayout and an activity as well as fragments.

The generic wrapper cannot touch screen-specific state. So requesting = false moves to the top of pageCallback.onSuccess. That callback is only reached for the latest request, so the flag behaves as before. The other screens get the same move for requestPending and loading. One thing to check: YsCommentView's old wrapper never forwarded onStart, and commentCallback will now receive it, so that onStart needs a look. A test should issue two requests and complete the older one last. The stale answer must be dropped, and the flag must stay true until the newer answer arrives and clears it. onStart should reach the delegate on every request.